The splash screen shows its optional error message through `PelvifenToast.makeToast` with a bare `0` as the duration. Readers have to know that 0 means the short Android toast duration. Replace the magic number with a readable duration so the intent is clear. Behavior must stay the same.

`showErrorMessageIfExists` reads the `MESSAGE_SPLASH` extra from the intent. When it is present, it shows it with `PelvifenToast.makeToast(activity, message, 0)`. On Android, `Toast.LENGTH_SHORT` is 0, so passing the platform constant keeps the same short duration. It also tells a reader what the argument means. The related data-provider code is getting the same treatment, with `getMealName(1)` and `getName(1)` becoming `Language.PT`, so this fits a broader cleanup of literal arguments. I probably should not add my own constant in `PelvifenToast`. The framework already names this value, and I would want to check first whether `makeToast` expects exactly Android's duration ints.

The only other change is importing `android.widget.Toast`. I also notice that the method calls `intent.getStringExtra` twice. I'll leave that alone, because this is meant as a readability-only cleanup. No new test is needed beyond confirming that the splash message still appears with a short duration when the extra is set, and nothing appears when it is absent.